When the zones list becomes empty or null, the zones screen keeps showing the previous grid of zones, which no longer exist. The grid should always reflect the current list, so an empty or missing list leaves the screen with no zone views rather than stale ones.

Right now buildZonesView only calls zonesLayout.removeAllViews() inside the branch guarded by zonesList != null && zonesList.size() > 0. Any call with an empty or null list skips the whole body, so the views from the previous build stay on screen. The doc comment even describes this early-return behaviour. That is the cause of the stale grid, for example after the last zone is removed or a refresh returns nothing.

The simplest fix is to clear zonesLayout unconditionally at the top of the method, before the guard, and drop the clear from inside the branch. I prefer this to adding a separate else branch that clears, because it keeps one clearing point and the "rebuild from scratch" contract holds for every input. The non-empty path behaves the same, since the clear still happens before any rows are inflated. I'll also update the comment to say an empty or null list leaves the grid empty. Whether the activity should show an explicit empty-state message is probably handled elsewhere and still needs a look. A test should build with several zones, then call again with an empty list and with null, and check that zonesLayout has no children. It should also check that a non-empty rebuild still yields the expected row count.